Calling a page's event-dispatch entry on its frame with ordinary event arguments (the component, its name, the event name and an argument array) is rejected by the argument check, so the handler, such as BackPressed, never runs. The check should accept those arguments so the handler runs.

Today case 13 of the frame's matchN wants a page6 first, a Component second, and Strings third and fourth. That is not the shape of an event dispatch. A real call passes the component, then the component's name as a String, then the event name as a String, then an Object[] of event arguments. So the call is probably turned back at the second argument with -786430, because the name is a String and not a Component. The fix is to check each position against the dispatch signature: Component, String, String, Object[]. I keep the typed checks rather than loosening everything to Object, so a badly shaped call still gets rejected with a code that points at the failing argument.

The same mismatch is in the page1, page2 and page4 frames, so they get the same correction. A test should look up the BackPressed handler's module and apply method 13 with the page, its simple class name, "BackPressed" and an empty Object[]. It should then assert Boolean.TRUE and that the page is finishing.